Posting messages to named screens is done inconsistently across the app. Some places use FrameworkApp.messageBus, others Framework.messageBus with send or broadcast, and others go through the logger or a Framework.MessageBus field. Every one of these should use the single static message-bus entry point the framework provides, so sends behave uniformly.

In this cart callback, a successful add dismisses the dialog and then calls FrameworkApp.messageBus.send("FrgGoodsDetail", 100, ""). The other call sites do the same job in scattered ways: Framework.messageBus.broadcast, Framework.logger.dispatch, post or send, and Framework.MessageBus.sendMessage. The shared framework entry point is the static MessageBus.send(target, what, payload) in com.mdx.framework.message. I am moving every site onto it. I am not picking one of the instance fields the code already reaches for, because those differ between files and the logger-based ones are probably not the right channel for messages at all.

In this file I import MessageBus and call it directly, keeping the target "FrgGoodsDetail", code 100 and the empty payload exactly as they are, since the receiver depends on them. The FrameworkApp import becomes Framework, and it still needs a check for remaining uses. The code path that never reaches send stays untouched. A test should confirm that a successful add still delivers code 100 with an empty string to FrgGoodsDetail.